The home screen has several problems. The location client stays alive after its single fix. A cached price answer with no prices breaks the trend chart on the next start, when it should just open empty. The shop carousel should show the first three shops repeated eleven times, 33 items in all, with the list ending there. Today it repeats every shop and reports an endless item count. Each new shop result also stacks another scroll listener. These issues waste resources and cause crashes or wrong carousel behaviour.

The location callback uses a client set to a one-time fix through setOnceLocation, but nothing releases it once the fix arrives. The cleanest place to release it is the end of the callback itself, after checkLuckActivity has its coordinates, by calling onDestroy on the client. In the chart code, maxYNum and minYNum start from newAvgPriceList.get(0). That fails as soon as a cached answer has an empty price list. If I seed them with Integer.MIN_VALUE and Integer.MAX_VALUE instead, the loop still finds the real extremes, and an empty list no longer throws. I still need to check how the code after the loop treats those sentinel values when nothing was found.

The mall code has a subtler bug. After the subList call, result is a view onto bean.getResult(), and listResult is that same view. The loop then adds bean.getResult() into a view of itself. This repeats all shops instead of the kept three, and it changes the backing list underneath the view. When there are three or fewer shops, the bean's own list is being grown. Copying result into a new ArrayList and repeating result fixes both problems. The adapter's getItemCount returns Integer.MAX_VALUE, so it has to return the real size, which matches mallItemCount.

For the scroll listener, I use setOnScrollListener so each result replaces the previous listener. clearOnScrollListeners would also remove listeners added elsewhere. A test should check that the adapter holds 33 items cycling sh1 to sh3 from a four-shop answer. It should also check that a cached empty price answer starts with the price_trend hint.